The tour store dialog's refresh says it widens a search radius and calls a room-availability query, but the counter it bumps is really the store page index. The code should show that refresh loads the next page of stores, so paging behaves and reads correctly.

Today onRefresh increments activity.searchRadius and calls queryRoomAvailability, with a comment about widening the radius. The page handler treats that same counter as a page index. A value of 0 means the first page, which replaces the list. Any other value appends to the open dialog. The value plus one is also passed to hasUnloadedItems. So the name and the comment describe something the code does not do. I am renaming the counter on the activity and pointing refresh at the store-loading call, so it plainly asks for the next page. The handler has to switch to the same names.

Selection has the same kind of mismatch. It goes through setSelectedStore and a static TourConfirmActivity.loadSelectedStoreOf(activity). I would rather assign selectedStore directly and call an instance load method, matching what the handler does on the first page.

The order must stay the same: record the store, clear selectedDays and daySettings, then load. That way nothing carries over from the previous store. A test should check that one refresh raises the page by exactly one and triggers a load that appends rather than replaces. It should also check that picking a store leaves the days empty when the load starts.